The server-side dispatch methods for the stateful loan request transaction bean unmarshal their arguments into locals named arg0, arg1 and so on, then pass them positionally to the bean. In mergePersonalData and mergeScenario several of those arguments are Strings, so nothing shows which value is which. A swapped read or call would compile cleanly and pass the wrong values. I want each local to carry the name of the parameter it feeds, so a reader can check read order against the bean's signature at a glance. Wire behaviour must not change.

Today each dispatch method in this Tie class reads its arguments from the CORBA input stream in declared order. It casts each one and stores it in a positional local: arg0 for the CustomerServicePrincipal, then arg1 through arg4 or arg5 for the rest. It then calls the matching method on target with those locals in the same order. The reads go through read_value with a lazily cached Class for each type. isIdentical is the exception: it reads an EJBObject with read_Object and calls isIdentical on the EJSWrapper. The logic is correct, but the names carry no meaning.

The trouble is worst in mergePersonalData. It takes a principal and four Strings, and its own comment warns that if the read order and the client's write order drift apart, values land in the wrong parameters with no type error. With locals named arg1 to arg4, a reviewer has to count positions against the bean's signature to see that the profile id goes where the profile id belongs. mergeScenario has the same problem. There a ParticipantLoanModel sits fourth, between two pairs of Strings. I want the locals named principal, profileId, contractNumber, occupationCode and preFill in the first case. In the second I want principal, profileId, contractNumber, newData, tokenString and scenarioId. commit and retrieveSavedData get principal, and isIdentical gets other. I am taking these names from what I understand the bean's parameters to be. Before settling on them I still need to check them against the remote interface declarations, because a wrong name here would be worse than arg3.

I considered leaving the positional names and adding a comment per argument. That puts the meaning beside the code rather than in it, and comments drift just like the order they describe. I also considered restructuring the reads into a helper, but that changes far more than needed and risks touching the marshalling path. A plain rename of locals keeps every read_value and read_Object call intact. It keeps every cast, the lazy cache expression and the exception handling, and makes the call site self-checking.

The key constraint is that nothing about the order of reads may move. Each renamed declaration has to stay exactly where its arg counterpart was. The call to target must pass the new names in the same positions as before. This matters most in mergePersonalData, where a slip would still compile. The existing comments about order and about the model's class needing to be loadable stay as they are. The result variable and the catch of AccountException are untouched.

Other Tie classes have the same pattern. Those for the CAR security service, the access control information transaction and the TPA package transaction probably want the same treatment so the codebase reads consistently. In the access control execute method, the two Strings would become contractNumber and permission. In each I need to confirm the names against the corresponding bean signature rather than copy them from this class, since the meaning of the second and third Strings differs per method.

A useful test drives each dispatch method with an input stream stub that returns a distinct, recognisable value for each read. It then asserts that the target received each value in the intended parameter position. That pins down exactly what the rename must not disturb: read order and argument order, especially across the runs of consecutive Strings. It should also check that isIdentical still forwards the reference it read and writes the boolean reply.